The device configuration page sometimes never appears. When the local web server cannot switch to HTTPS because the keystore is missing, it keeps serving plain HTTP, but the page is still requested at an https address on that port, so the load fails. The page should load in both cases, over HTTPS when the server has it and over HTTP otherwise. After the user enters credentials, the view should connect only once. The view also has to keep working with the current web view client and local server API.

Today the setup method gives the web view client its URL, request parameters, protocol, shared user name and host, all but the request parameters under older property names. It then builds a `LocalWebServer` from `webView.configClient`, stores a random password in the digest delegate for `webView.userName`, attaches a `WebViewAuthHandler`, and calls a standalone `enableHttps(webView.server, webView.context)`. The load step builds an address such as "https://127.0.0.1:1024/IPC/#…", swaps the placeholder port for `webView.port`, and calls `loadUrl`. Nothing here checks whether HTTPS was actually turned on. If the keystore is missing, the server stays on plain HTTP while the web view still asks for https, and the page fails.

For the load, I want the scheme to follow the server's real state, not guess it ahead of time. The clearest sign is the server's `serverSocketFactory`: when it is a nanohttpd `SecureServerSocketFactory`, HTTPS is on. Otherwise I downgrade the address with `replaceFirst("https:", "http:")` after the port swap. Using replaceFirst leaves the fragment alone and changes only the scheme. Addresses from the other branches of the `when` that are not https stay unchanged, because the replace finds nothing. I prefer this to having the HTTPS step report success, because the factory is what the server really uses when it listens. The port swap still uses `replace("1024", …)`, so it replaces every "1024" in the address, the same as before.

Several renames have to follow the client and server. The client now exposes `prefixUrl`, `isapiRequestProtocol`, `hostName` and `webViewListener`, and its companion exposes `defaultUsername`. The digest delegate's map is `users`, and HTTPS is enabled through `server.enableHttps(context)`. The client is now a public class, so I pass the non-null `client` I already fetched into `LocalWebServer`, instead of reading `webView.configClient` a second time. I also make the companion's `callbackRef` public, probably because code outside this class needs to reach the listener. I still need to check which callers depend on that.

In the credentials path, the code calls `connect()` right after `checkCredentials()`. I believe `checkCredentials()` already leads to a connection, so the extra call probably starts a second connection and a second setup of the server. I will drop it, but first I need to trace `checkCredentials()` and make sure every path through it still connects once.

Tests should cover three cases. With a server whose socket factory is secure, the loaded address keeps https and has the real port. With the default factory, the same address loads as http and the port is still swapped. An address in a branch that is not https should come out unchanged apart from the port. A test should also check that submitting credentials leads to exactly one connection. It should confirm that the digest user entry and the auth listener get the same user name and password.